The generated English language data has two faults. The Meneltarma Foothills biome is spelled "Menetarma Foothills", so players see the wrong name in game. The Eregion faction's lowest rank is registered under the key "neutral" with a lowercase short name "visitor". That rank should use the key "visitor" and show "Visitor" capitalised, so its translation key lines up and it reads like every other rank.

The generator calls translateBiome for MENELTARMA_FOOTHILLS with the text "Menetarma Foothills". The entry just above it, for MENELTARMA, spells the name correctly, so this is a typo and I only need to fix the string. In the Eregion rank block, translateShortAndLongFactionRank takes the faction, a rank key, a short name and a long name. Every other Eregion call uses the rank's own name as the key ("warrior", "friend", "guest") and a capitalised short name ("Maethor", "Elvellon", "Nathal"). The last call passes "neutral" as the key and "visitor" as the short name, while the long name is already "Eregion Visitor". So the key is probably wrong, and the short name is certainly miscapitalised.

I'm setting the key to "visitor" and the short name to "Visitor". Before that I still need to check how the Eregion faction's rank list is defined elsewhere. If that list names this rank "neutral", renaming the key here would leave it without a translation, and the rank definition would have to change as well. After regenerating the language file, I'd confirm two things: the foothills biome key maps to "Meneltarma Foothills", and the Eregion visitor rank's short and long keys exist with "Visitor" and "Eregion Visitor". I'd also check that no entry under the old "neutral" key is left behind.